The remove icon on a removable image view is drawn in the wrong vertical place. Its position depends on where the view sits inside its parent, not on the view's own padding, so it shifts or disappears depending on layout. Also, tapping the icon's area still triggers removal while the icon is hidden. The icon should sit consistently at the top-right corner. A hidden icon should not respond to taps.

In onDraw the icon's top is computed from getTop() minus half the icon height. getTop() is the view's offset within its parent, but the canvas is in the view's own coordinates. So any view not at the very top of its parent draws the icon lower, or even off the bottom. The left edge already uses getWidth() minus getPaddingRight(), which is local. Measuring the top from getPaddingTop() matches that, so the icon straddles the padded top edge at half its height. That padding probably exists to leave room for it. iconTop also feeds the touch rectangle, so the hit area moves along with the drawing, with nothing else to change.

In onTouchEvent, ACTION_UP checks only nearness and whether the down point is inside the enlarged icon rectangle. iconLeft and iconTop keep their last values, so the hit area stays live after the icon is hidden. Requiring iconVisibility == VISIBLE fixes that. The release then falls through to the outside-click path. A test should pin the icon's top to paddingTop minus half its height whatever the parent offset, and show that a tap in the icon area does nothing while the icon is hidden.